The account settings screen never learns which other sites are bound to the account. Fetching the bind info shows loading and then completes, but whatever the server returns is thrown away, so the screen can't show or react to it. The Google sign-in step also builds its credential manager through an unclear helper instead of the credentials library. Bind info should reach the screen and any caller waiting for it.

Right now getBindInfo launches a block that posts BindInfoState.Loading and calls repository.apiService.bindinfo(), and onComplete posts BindInfoState.Complete. There is no success handler, so the response is dropped and bindInfo is never updated. I'll add an onSuccess that takes it.data and, only if it is non-null, posts it to bindInfo and hands it to a new onResult callback. I give onResult an empty default so existing callers of getBindInfo() probably keep compiling unchanged, while a caller that needs to act once on fresh data (after binding or unbinding, say) can pass a lambda instead of observing the LiveData. Because bindInfo uses postValue, it doesn't matter which thread onSuccess runs on. A response with null data posts nothing and doesn't call onResult, and Complete is still posted either way.

The credential manager is currently created with `L$1`(context), imported from com.airbnb.lottie. That name is unclear and has nothing to do with credentials, so I'll use CredentialManager.create(context) and drop that import. The other view models are moving to the named block/onSuccess/onError/onComplete form of launch, which matches what I use here. A test should check that a response with data posts bindInfo and calls onResult exactly once, that null data does neither, that Loading and Complete are both posted, and that a failed response never reaches onResult.